The zip family of functions that combine several `Result` values mishandles nulls. If any input is a success whose value is null, `transform` is never called. The same happens when `transform` itself returns null. In both cases the call ends up in the failure path with no throwable to report and crashes with a NullPointerException instead of returning a result. Results over nullable types are legitimate, so zip, zip3 through zip8, and the zip9 and zip10 extensions should only skip `transform` when an input actually failed. Success values and transform results that are null should come back as ordinary successes.

Every zip variant works the same way today. It pulls each of its ten slots out with `getOrNull`. If any of those values is null, it sets `zipRes` to null and skips `transform`. Otherwise it calls `transform` and wraps the return value in `Result.success`. A null `zipRes` leaves `result` null, so control reaches the fallback that builds `Result.failure` from `combineExceptions(...)!!`. The existing comment already admits the weak spot. That `!!` only holds if at least one input is a failure, and `combineExceptions` returns null when it gets only nulls.

The root cause is that `getOrNull` collapses two distinct states into one. A failure and a success carrying null both come back as null. The null check was meant as a failure check, but it also trips on legitimate null values. The same thing happens one step later. A `transform` that returns null makes `zipRes` null, which pushes a perfectly successful computation into the failure branch. In both cases no input failed, so `combineExceptions` has nothing to return and the `!!` throws.

My plan is to test the thing we actually mean and guard on `isFailure` for each slot. In zip9 and zip10 the first slot is the receiver, so there it is a bare `isFailure`. The values from `getOrNull` are still needed as arguments, but once no slot has failed, a null among them is a real value. I can pass them with unchecked casts such as `res as A` and `res1 as B`. When the type parameter is nullable, that cast lets null through unchanged. When it is not nullable, the value cannot be null after a success anyway.

For the transform result, I move the `Result.success(...)` wrapping inside the `when` branch. That makes `zipRes` a `Result<C>?` whose null means only "some input failed." `result = zipRes` then takes it directly. A success holding null is a boxed, non-null `Result`, so the `zipRes != null` check no longer confuses it with the skip case. I prefer this to adding a separate boolean flag, because the existing shape of the function stays intact and the change is the same across all nine variants.

The fallback stays as it is. It is now reached exactly when at least one input is a failure, so `combineExceptions` always receives a throwable and the `!!` really holds. The comments above the `getOrNull` calls, above the `when`, and above the return need rewording to match. They currently describe null as blocking `transform`, and they describe the `!!` as conditional. The rule that failures are all reported stays unchanged: the result fails with the first failure and later ones are suppressed on it. The casts will probably produce unchecked-cast warnings, and I should check whether the build treats those as errors.

Tests should pin down several cases, at least for `zip` and one extension variant such as zip10. A success holding null passed alongside other successes must reach `transform`, and `transform` must see the null. A `transform` that returns null must produce a success with a null value rather than a crash. A single failure must still skip `transform` entirely and return that failure. `zip(failure(a), failure(b))` must still fail with `a`, with `b` in its suppressed list. It is also worth checking how the unused slots are filled by default. If those defaults were ever null-valued successes, they would previously have blocked everything, and now they must simply pass through.